Download status is passed around as bare integers 0–3, and every screen compares against those magic numbers. Comments have to explain what "3" or "1" means, and it is easy to mix them up. Status checks should read as named states: none, queued, in progress, complete. Behaviour must stay exactly the same.

In MyDownloadsFragment the progress-bar update reads downloader.getDownloadStatus(page_id) and branches on literals. It hides the bar for 3 and shows it for 2. For 1 it shows the bar and resets it to 0. The comment above spells out that mapping because the numbers mean nothing on their own. PlaylistViewFragment, VideoWebViewFragment and the test download manager repeat the same literals, and VideoWebViewFragment carries its own legend ("0: not queued, 1/2: queued or downloading, 3: completed"). I want one shared set of named int constants in the helpers package, imported wherever statuses are compared. Plain ints keep getDownloadStatus, onDownloadStatusChange and the switch statements in the test manager working without touching their signatures. Switching to an enum would ripple through the DownloadManager interface and listener, which is more than this cleanup needs.

The values must be exactly 0, 1, 2 and 3 so that nothing else changes. That includes the "any other status leaves the bar as it was" fall-through. Other DownloadManager implementations that return these codes probably need the same replacement and still need a look. A test should check each constant's numeric value. It should also drive the test manager through none → queued → in progress → complete and back to none on cancel, and confirm the progress bar reacts as before.